Several activities cast the result of findViewById to View, which is the type it already returns. The casts are noise: lint flags them as redundant, and they make real casts to subclasses harder to spot. Clean these up in the album tab setup and in the other activities that do the same, with no change in behaviour.

In WearVideoAlbumsActivity's view setup, albumMark1 through albumMark6 and the local grid_bg are all assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime and only earns a redundant-cast warning. The casts to TextView on the albumName fields just above do narrow the type and have to stay. So I'm only taking out the casts whose target is View itself. I'm not adding a generic helper or changing how views are looked up. The goal is to quiet the warning and make the narrowing casts stand out, nothing more.

The same pattern turns up in WearItemDetailActivity (footerView) and in OrderDetailsActivity (divider1, divider2, and main_order_devider on the inflated product view). I'm fixing those together so the cleanup is consistent. The misspelled "devider" name stays as it is because renaming is out of scope. The field types, IDs and the layout code that follows, including the offset comment on tab 1, all stay the same. There's no runtime change, so there's nothing new for a test to pin down. The checks are that the project still compiles and that the redundant-cast warnings for these lines go away.